The C3P0-backed connection pool leaks resources when things go wrong. When a pooled connection is handed out and reading or resetting its transaction isolation level throws, that connection is never returned to the pool and is lost for good. During configuration, if probing the freshly built pool fails, the probe connection may not be closed, and the half-built pool keeps its threads and connections alive even though startup is aborted. Failures should leave nothing behind: the connection goes back to the pool, and a pool that failed its probe is shut down.

Today getConnection takes a connection from _pooled, reads its isolation level and, if it differs from _isolationLevel, sets it and logs at debug level. If getTransactionIsolation or setTransactionIsolation throws SQLException, the exception propagates while the local connection is simply dropped. It is never closed, so it is never checked back in, and the pool slowly loses capacity. In configure, the probe connection is opened, its isolation level is read and logged, and then it is closed manually. Any exception before the close skips it. The catch block logs fatal and rethrows as HibernateException but leaves _pooled running, with its helper threads and any acquired connections.

In getConnection I wrap the isolation check in try/catch on SQLException. The catch closes the connection, which returns it to the pool, and rethrows the original exception so callers see the same error as before. A finally would be wrong here, because on success the connection has to stay open for the caller. One edge case: if close itself throws, that exception replaces the original. I accept that for now, though it would be nicer to attach it as suppressed. For configure, try-with-resources is the natural fit, since the probe connection should always be closed. In the catch I call stop() when _pooled is non-null and then null the field, so a later stop is harmless. I still need to check that stop() copes with a partially initialised pool and does not throw itself, since throwing there would hide the real cause.

Tests should use a data source whose connections fail on getTransactionIsolation. They should check that getConnection rethrows the SQLException and that the connection was closed. They should also check that a failing probe during configure produces HibernateException and leaves the pool destroyed, with _pooled cleared.